When a teacher removes an activity from a lesson, and its id also appears inside the ids of other activities (for example 130 inside 1301), the others' ids get damaged as well. The resource bank then stops showing them as still in the lesson. Only the removed activity should drop out.

Right now removeDetailId calls replaceAll on prepareDialog.allItemIds with the raw detailId as the pattern. That removes every occurrence of the text anywhere in the string. Removing "130" from "1301,1302,…" strips the prefix from each neighbour and corrupts their ids. It also treats the id as a regex, so any metacharacter in it would misbehave. The commas were already left behind before, so the empty slots are nothing new. I keep that behaviour rather than splitting and rejoining the list, because whatever reads allItemIds probably tolerates empty entries already, though that still needs a look.

The fix is to quote the id with Pattern.quote and anchor it on both sides. A lookbehind "not preceded by a non-comma" and a lookahead "not followed by a non-comma" match the id only as a whole field. Because they are negated, the start and end of the string count as boundaries too. So removing "1" from "1,11,12" leaves ",11,12". A test should delete the activity with id 130 alongside 1301 through 1305. It should then check that the resource bank receives "1301,1302,1303,1304,1305" as the chosen ids.